The data-binding implementation classes reference the variable ids through com.selvalia.japansdk.BR2 rather than the standard BR class. They should look up holder and tipText through BR, so that every binding matches the ids the framework dispatches with and stays consistent across the SDK.

Today FragmentPermissionItemBindingImpl imports com.selvalia.japansdk.BR2. In setVariable it compares BR2.holder against variableId, and in setHolder it calls notifyPropertyChanged(BR2.holder). Callers of setVariable probably pass ids from BR. If BR2's ids differ, the holder check fails, setVariable returns false, and the StepItem is never bound. I'm unsure why BR2 exists, so rather than keep it in step with BR, I'll point everything at BR, the single source of ids.

The edit itself is only the import and the two references. The same swap is needed in every other *BindingImpl that uses BR2: IconTextButton, ViewTip (tipText), ViewInput, CountDownLogin, Webview, FragmentPermission, ChoosePopWindow, FragmentLoginChooseChannelItem, and likely more. Once they are done, I need to check whether anything still references BR2 and whether BR actually defines holder and tipText. A test should call setVariable(BR.holder, stepItem) and expect true. An unrelated id should give false, and setting the holder should notify BR.holder.